The generated view-binding classes for our adapters and dialogs do not match this project. They import an R class from another package, com.nf.ewallet, and several different ViewFinder helpers. They should resolve ids from com.company.project.R and use ButterKnife's own lookup so the module builds consistently.

The AddViewHolder binding takes R from com.nf.ewallet and looks up tvBankName through bind.internal.ViewFinder.findViewAsType. Across the sibling bindings the helper's package varies: bind.internal, bind.util, binding.util, views.binding and support.binding. Each class already implements butterknife.Unbinder, so the natural fix is to use ButterKnife's runtime helper, butterknife.internal.Utils, everywhere. findViewAsType maps to findRequiredViewAsType, and the plain findView in the PerformanceDetailByDate binding maps to findRequiredView. I keep the id, the field-description string and the expected class unchanged, so the error text for a missing or wrongly typed view still names the field.

The R import changes to com.company.project.R. Where a lookup spells out com.nf.ewallet.R.id in full, as in the card-row ViewHolder and PerformanceDetailByDate bindings, it changes too. Other binding files probably need the same sweep. A test should inflate each row layout and check that every field is bound with the right type.